The image compression helper sometimes hands back the wrong or a broken image. Different photos that share a file name reuse one cached result, a failed bitmap write still returns a path, and an incomplete copy is returned as valid. Callers should always get a correct, complete image path.

Today the compress path builds its cache target from the source file's name alone, inside getCacheDirectory. If targetFile already exists and the source is over COMPRESS_THRESHOLD_BYTES, that path comes straight back. Two different images that share a name, such as pictures from different folders, or an image edited in place, therefore get a stale or unrelated cached result. I'll key the cache name on the absolute path's hash, lastModified and length, with the original name kept at the end. That way any change to the source misses the cache, and I don't have to hash the file contents. Stale entries can build up in the cache directory, but that seems acceptable here.

Two other spots hand out bad paths. When writeBitmap fails, the code still returns the temp file's path, which points at an empty or partial file. I'll delete that file and return null instead. Also, the copy into createTempImageFile never checks what writeFile actually wrote. I'll fall back to originPath when cacheFile is missing or its length differs from the source. Tests should cover same-named files in different directories, a modified source, a failed bitmap write, and a truncated copy.